The card's playability state uses misleading names. A card the human may play is called "face down" and one he may not play is "face up" and "selected", even though nothing actually flips and nothing is chosen. Callers need comments to explain that isFaceDown means playable, and the round tests read backwards as a result. I want the card, player and table code, plus the round tests, to express playable, blocked and greyed-out directly, with game behaviour left exactly as it is.

Today Card keeps a private faceDown flag that starts true, plus a public isSelected flag with a private setter. turnFaceDown sets faceDown and clears isSelected. turnFaceUp(select) clears faceDown and sets isSelected when select is true. draw renders the dark half-alpha overlay whenever isSelected is set. humanTurn in PlayerGroup first turns every card face down, which means playable. discardOtherSuits and discardSelected then turn cards face up, passing Player.doubleAllowed, which is really prefs.showHints. The tap handler plays a card only if isFaceDown is true. The names contradict what they mean, so there are comments like "isFaceDown means playable".

I'll rename rather than invert the flag. Flipping the boolean would touch every condition and risk a logic slip. Renaming keeps each check the same shape: faceDown becomes playable, turnFaceDown becomes allowPlay, turnFaceUp becomes blockPlay(greyOut), isSelected becomes isGreyedOut, and doubleAllowed becomes showHints. In Player, the turnDown parameters of layoutCards and arrangeCards become makePlayable, and cardsToTurnBack becomes markedCards. Once the names speak for themselves, the explanatory comments in the tap handler and the humanTurn KDoc can go or be shortened. The early returns stay, so allowPlay on an already playable card still leaves its grey state alone.

In RoundTest the assertions keep their meaning under the new names. The 7th card is not playable while other cards are left. The only playable card is the one marked 8H. Show Hints greys the ace, which is asserted through isGreyedOut. The auto-play loop taps the first playable card. The tests should still show that tapping a blocked card leaves it in hand.